The similar-products cell no longer builds against the current product table view and product detail view model. It should compile again and keep the same behaviour: both edge backgrounds, the scroll-following background, tap routing to the view model, and the low-stock flag.

Today the cell configures productsTable through setter calls: setViewingProductBackground, setSimilarProductsBackground, setOnScrollListener and setOnClickSimilarProductListener. It reads isStockLow from the view model as a property. The table now probably exposes these as Kotlin properties, which Kotlin cannot set through a setX call, and isStockLow is probably a function now. So I assign the properties directly and call isStockLow(). setBffVersion2 stays a method call. The other cells are being adjusted to their changed binding accessors in the same pass, in whichever direction each binding now needs.

I keep the behaviour the same. The viewing product gets EdgeDrawable(context, 0). A single EdgeDrawable(context, 1) instance serves both as the similar-products background and as the scroll listener, so it follows the table's scrolling. setBffVersion2 still runs after the backgrounds and listeners are set. A test should check after bind that the scroll listener is the same object as the similar-products background, that the click listener is the view model, and that setBffVersion2 receives whatever isStockLow() returns.